The Register request that the app sends when a player finishes signing up is wrong or incomplete in several ways. WhatsApp and Viber contacts have no contact code. The phone's dialling code never goes out. Phone numbers keep their formatting. A Telegram nickname is sent whatever channel was chosen. A blank promo code goes out as an empty string, and names and e-mail are not trimmed. When the stored contact step is read back, a missing e-mail turns into the text "null". The request body should match what the registration endpoint expects for every channel, and the contact step should save and restore cleanly.

Today `sendRegisterData` builds a `RegisterRequest` positionally, right in the repository. It passes name, surname, birthday, phone, country, telegram, a hand-written `when` that maps TELEGRAM, EMAIL and PHONE to 3, 1 and 2, then email, password and promo. Every value goes out raw. There is no phone code, no digit filtering, and no trimming. The nickname is sent even for a phone contact, and there is no branch for the WhatsApp and Viber types the contact dialog offers. Reading the contact row back is also lossy: `contactEmail.toString()` and `usedEmail.toString()` turn a null column into the literal "null". That value then looks like a real e-mail to anything that checks blankness, `ContactDataState.isValid` included.

I want the request shaping out of the repository, in a single `RegisterRequestMapper` that the repository takes in place of the old `PersonalDataMapper`. The mapper trims text, drops an empty promo to null, keeps only the digits of the phone, and sends the phone code. It sends a nickname, without its leading @, only for Telegram. `contactBy` comes from the enum itself rather than another `when` that would drift again whenever a type is added. The repository then just calls `api.sendRegisterData(personalPref.map(data))`.

On the read side I'll use the state's field names (`phoneCode`, `phone`, `telegram`, `email`), keep the e-mail nullable, and use `orEmpty()` for `usedEmail`. I'm also adding `saveContact`, which writes the contact step with the type stored by enum name, or null if none was chosen. That matches how the read path parses it back, probably through `valueOf` inside that try/catch. A `dataSource` accessor exposes the DAOs for callers that clear or write steps directly. Callers of the old constructor and the old row fields, including the DI wiring, still need a look.

Tests should pin down several things. Each `ContactType` should map to its `contactBy` number. "@nick" should become "nick" only for Telegram, with a null nickname otherwise. A formatted phone should reduce to digits. A whitespace-only promo should become null. A null stored e-mail should read back as null, not "null". And `saveContact` followed by a read should round-trip the type and fields.